Two viewer workflows have no end-to-end test. The first is making an empty 2D image layer from the Controls' + menu, then opening image files into it with "Add to active layer" ticked. Those files should become images of that one layer, not new layers, and the layer's image slider should grow to cover them. The second is the Cross tool on a 2D layer. Choosing it should show the crosshair, a press should move the crosshair to the image point under the mouse, and going back to Move should hide it. A regression in either would go unnoticed today.

The viewer jobs already drive the real GUI through small helpers. `edt` runs on the Swing thread, `waitFor` polls a condition, `controls()` and `shown()` reach the live panels, and `ProgramRun.inDialog` and `ProgramRun.find` locate dialogs and their components. The existing open-files job only checks that each opened file adds a layer. Nothing tests starting from an empty layer: the "2D Image" entry under `getButtonAdd()` followed by "2D Image" under `getButtonFile()`, with the chooser's accessory checkbox ticked. The transform-tool job resets translation and rotation and then clicks Move, but it never tries Cross.

I'll add a job, `addLayerThenFiles(png, tif)`, and a test in the client test class that calls it with the existing PNG and TIFF fixtures. The job clicks the + menu's "2D Image" item and waits for exactly one layer. It takes that layer through `top()` and asserts it starts with zero textures. For each file it clicks the File menu's item. That click goes through `later`, because the chooser is modal and would block the EDT call that opens it. The job then finds the `JCheckBox` in the chooser's accessory and ticks it only if it isn't already ticked. Clicking it blindly could untick a choice that is carried over from the earlier open. After that it sets the file and approves.

Loading is asynchronous, so I wait for `getTextureNum()` to reach 4 rather than asserting right away. Four is what the two fixtures should give together. I then assert there is still a single layer and that the layer's `JLayerGUI2D` slider maximum is 4, so the GUI has caught up with the layer.

For Cross, I extend the transform job after its reset checks. It clicks `tool("Cross")`, asserts `getIsCrosshairEnabled()`, and presses at 60 pixels right of and 40 below the layer centre. `getCrossHairRel` lives on `JLayerImage2D`, so the test casts the layer to it and adds that import. Exact values depend on zoom and layout, so I pin bounds instead. I wait for x to pass 0.55, since the press is handled asynchronously, then check x stays under 1 and y under 0.45. The y bound encodes the flip between screen-down and image coordinates, which is probably exactly where a bug would show up. Finally, clicking Move should leave the crosshair disabled, so I assert that too.